The config field that holds the logged-in player's account id is called `timestamp`. The code treats it as an account id everywhere: it goes into request headers, login calls, seat and chat ownership checks, and the header of the achievement cache records. The name makes a reader think it is a time value, and someone could easily misuse it or "fix" it wrongly. A few neighbouring config fields have names that are just as misleading. I want these fields to have names that say what they hold, with no change to runtime behaviour, the wire format or the cache format.

In this screen, `GameApp.config.timestamp` is used only as the player's account id. `syncTasks` and `syncProgress` pass it to `UiHelper.createRequest`. The cache writers cast it to int with `writeInt((int)...)` at the start of each record. The cache readers compare the first `readInt()` against the same cast value, and on a mismatch they reset `serverVersion`, `todayDate` or `progressVersion` to 0 and leave without using the cache. The comments beside these lines already call it "the account id", so the field name is the only thing that disagrees. Elsewhere the same field serves as the player identity: in `RoomProtocol` request headers and `sendPing`/`sendTimeSync`, in the self check in `ChatScreen`, in the `LoginScreen.login` calls from `CaptchaScreen`, in the seat and kick checks in `TableScreen`, and in the header written by `GameHall`.

My fix is a plain rename of the field to `accountId`, applied to every reference. I considered keeping `timestamp` and adding an accessor with a better name, but that leaves the misleading field in place and gives two names for one value. A rename lets the compiler find every use. I am taking the same chance to rename two other config fields with misleading names. `enabled`, which `LoginScreen.setCaptchaFlags` receives, becomes `autoEnter`. `msgType`, which `TableScreen` compares against `seat.iconIndex`, becomes `iconIndex`. The declarations in the config class change as well. Anything that reads these fields by string, such as persistence or reflection, still needs a look, because the compiler will not catch it.

The main edge case is the int narrowing. The comment in this file says the writer and the readers must keep the same cast, or cached records stop matching. So I keep `(int)` exactly as it is at every site, both in the writes and in the `readInt()` comparisons. The value stored is unchanged, so records already in the store still match after the rename and no cache invalidation happens. The `GameHall` comment about values above 2^31-1 wrapping still holds, since the narrowing is untouched. Request headers still carry the same id, in the same position.

A test should write a progress record and a task-version record, read them back, and check that the id check passes and the versions are not reset. It should also check that a record with a different id still resets `progressVersion` or `serverVersion` to 0. A round trip through `createRequest` should show the header still holds the same account value as before.